The line detail screen keeps refreshing in the background after the user leaves it. If a fetch is still running when the screen is paused, it finishes and schedules the next 15-second refresh anyway. On return, a second refresh chain starts, so requests pile up. A related problem: if the screen is resumed before its first load finishes, a loading dialog can stay on screen. Refreshing should stop while the screen is paused, and every loading dialog shown should close.

Right now `onPause` only removes the pending `r` callback from `mHandler`. Each `GetData` re-arms the 15 s timer at the end of its `onPostExecute`. So a fetch that is in flight at pause time ends later and posts `r` again, which undoes the cancel. Then `onResume` starts a fetch of its own, whose completion also posts `r`. That leaves two independent chains running. Counting loads, or trying to cancel the AsyncTask, would be more invasive. The simpler fix is a paused state, set in `onPause` and cleared in `onResume`, that `onPostExecute` checks before calling `postDelayed`. This is safe because `onResume` always starts a fresh fetch, and that fetch's completion rearms the timer.

The dialog problem comes from `isFirst`. Any fetch started before the first one finishes shows the blocking dialog, for example one started by a quick pause and resume. But the first completion sets `isFirst` to false, so the later fetch no longer dismisses. I want each fetch to close the dialog whenever `mLoadingDialog` exists, rather than keying the dismissal on `isFirst`. Dismissing an already-dismissed dialog with `dismissAllowingStateLoss` is probably harmless, but I still need to check how and when `mLoadingDialog` is created in `onPreExecute`.

The map activity has the same timer pattern. Several other screens' `onPostExecute` callbacks use plain `dismiss`, which can throw after the state has been saved, so those switch to `dismissAllowingStateLoss`. Tests should cover two cases. First, pause while a fetch is pending, let it complete, and check that `r` is not posted. Second, resume before the first load ends, and check that no dialog remains once both fetches finish.